The reactive stream classes are moving to a new vocabulary. The source base class, the observer type and the subscription hook each get new names. DeferredSource still uses the old names, so it no longer fits the rest of the library. It needs to follow the new API so the project stays consistent and compiles.

DeferredSource extends StreamSource and overrides subscribeActual(StreamObserver). It wraps each incoming observer in a ForwardingSubscriber, and that subscriber's constructor also takes a StreamObserver. The other operators, such as DoOnEachObservable, are moving over to EventSource. Their per-subscriber hook becomes attach(Receiver), and DisposableHandle with its dispose and isDisposed becomes Handle with cancel and isCanceled. If this class kept the old names it would override a method that no longer exists and point at types that are gone.

So I rename the superclass to EventSource. I rename the override to attach and give it a Receiver parameter, and I change the ForwardingSubscriber constructor to match. The behaviour stays the same: each subscriber still gets its own forwarder on the single-value source. DeferredValue's constructor probably now takes a Receiver, but I still need to check that. The same goes for whether the Disposable field and SingleValueObserver callbacks need renaming. A test should confirm that a subscriber attached through the new entry point still gets the value and the terminal signal forwarded.